The POS module's utility that holds the stored POS setting model and does ticket printing is being moved to a new class name. Callers across the sale and batch screens still reference the old name, so the module will not compile until they follow. This presenter for single-item validity periods reads the store's department code in several places, and those reads need to use the new name. Requests must keep sending exactly the same department code, as the request's dept code or as entityid, so nothing changes for the backend or the cashier.

This Kotlin presenter reads the configured department code from the POS setting model in three places. When it builds the SingleValidityPeriodRequest, it uses it as the second argument, next to the platform number, the goods code, its SignUtil signature and "20". It also uses it as "entityid" in two request maps, next to renterid, posid and uid. All three currently go through PosSettingUtil.getPosSettingModel(). That holder now lives under PosPrintHelper, and the old import will stop resolving, so the fix is to switch the import and the three call sites.

I could keep a forwarding PosSettingUtil so old callers still compile. But that leaves two names for one thing, and the sibling presenters are already being moved over directly. One of them also moves from PosApiPaths to PosUrls, and another switches to goodsListUrl. So I update the references in place. I keep each expression exactly as it is. The request constructor reads deptCode without a null check, while the two maps use ?.getDeptCode() and fall back to "". This is a rename only, so neither null-handling path should change. Whether the first access should also guard against null is worth a separate look, not something to fold in here. The goods-code signature doesn't involve the dept code, so it stays as it is.

Other files must move together with this one. The normal-return batch presenter builds an MD5 sign from the same platform number and dept code it sets on the request, so both reads have to come from the same holder. The preset-goods and goods-sale presenters also read the dept code through it, and the goods-sale presenter prints fixed templates through it. A test should check that the module compiles, and that each request's deptCode or entityid matches the stored setting model's dept code. It should also check that the map paths still send "" when no code is set.